When the phone is turned to landscape on the K-line (technical chart) screen, the chart does not continue in the horizontal layout. The user should get the landscape K-line view for the same stock as soon as the device rotates, the way other quote screens behave.

Today tztActivityTech sets up its stock from m_pView's stock or message window and draws the K-line. Nothing there handles a rotation, so turning the device does not take the user into the horizontal K-line. The app already routes screen changes through numbered messages sent with TZTUIBaseVCMsg.OnMsg, and 3447 is the message that opens the horizontal K-line. The simplest route is to override onConfigurationChanged. It first calls super, and only when the new orientation is ORIENTATION_LANDSCAPE does it send OnMsg(3447, 0, 0). Portrait changes are left to the base class. I'd rather not build a landscape layout inside this activity, because a horizontal tech activity probably already exists.

The override only gets called if the manifest declares configChanges for orientation on this activity, and that still needs a check. A test should rotate the tech screen to landscape and assert that the horizontal K-line activity comes up.